The community activity details screen shows the wrong date range. Its start is the current time, not the activity's start date, so users see a misleading schedule. Separately, tapping into an activity that has no end date can crash. The range should show the real start and end, and an activity without an end date should count as finished.

In the holder, when `entity.getDateEnd()` is non-null, the date label is built from `formatDate(entity.getNowDate(), ...)` joined with the formatted end date. That means the "start" half is always the server's current time, not the activity's start. The fix is to format `entity.getDateStart()` in that spot. The surrounding comment already says a missing end date is treated as finished, and the null guard around the label already reflects that.

In the click handling, for a logged-in user, `activityStatus` is derived from `entity.getDateEnd().compareTo(entity.getNowDate())` with no null check. A missing end date would probably throw there. I'll short-circuit with `getDateEnd() == null` to "false", matching the "missing end means finished" rule. I'm keeping the `< 0` comparison so the exact end instant still counts as "true".

`getDateStart()` is also compared unguarded on the next line. Whether it can be null still needs a look.

A test should check that the label shows start then end, and that a null end date yields "false" without throwing.